The listener interfaces in the player API are named for the wrong events. The callback for the first frame is called onStart, playback completion arrives as onLiveEnd, a stop arrives as onRenderStart, errors come through OnInfoListener, and quality-switch results come through OnErrorListener. Anyone wiring up the player has to guess which interface really carries which event, and it is easy to get wrong. Each interface and its method should be renamed to match the event it delivers, for example OnStoppedListener.onStopped and OnChangeQualityListener. Every call site should keep firing exactly the same events as it does today.

Right now PlayerApi declares a set of nested listener interfaces whose names do not match what they are used for. MediaPlayerWrapper keeps an OnLiveEndListener in a field called completionListener and calls onLiveEnd from the native onCompleted callback. It keeps an OnRenderStartListener as stoppedListener and calls onRenderStart from onStopped. It keeps an OnInfoListener as errorListener and calls onInfo(code, code, msg) from onError. It keeps an OnProgressListener as infoListener and calls onProgress from onInfo. PlayerEngine has the same problem: OnErrorListener is stored as qualityChangeListener, OnStartListener as firstFrameListener, OnFirstFrameListener as replayListener, OnStopListener as tokenExpiredListener, and OnAutoPlayListener as circleStartListener. Apart from renderStartListener and playCompletionListener, the field names tell the truth and the types do not.

The cause is only naming. Each interface was attached to the wrong role, so the fix is to give each interface and its single callback a name and signature that match its role. The behaviour stays the same. The error interface keeps its three arguments, as onError(code, extra, message). OnInfoListener drops the message and becomes onInfo(code, extra), which matches the two-argument onInfo the wrapper actually receives. OnErrorListener's two callbacks become onChangeQualityFail(code, message) and onChangeQualitySuccess(quality). The ERROR_QUALITY_SAME constant and its comment about inlined compile-time constants move with them unchanged. The old BufferingUpdate interface carried a long parameter that was really a live seek time, so it becomes OnSeekLiveCompletionListener.onSeekLiveCompletion(long playTime). The empty interface that buffering actually uses takes the OnBufferingUpdateListener name.

I could add properly named interfaces next to the old ones and deprecate the old ones. But several of the correct names (OnCompletionListener, OnAutoPlayListener, OnErrorListener, OnInfoListener, OnBufferingUpdateListener) are already taken by interfaces with a different meaning. They cannot live side by side. This is a permutation of names, so I am doing it as one rename. That also means a blind search-and-replace would chain renames into each other. I have to map each old type to its new type in a single pass, and check every usage against the role named by its field or setter, not against the type name.

The other files have to change in step. MediaPlayerWrapper's field types and its dispatch calls (onCompletion, onError, onInfo, onStopped) need updating. PlayerEngine needs its field types updated, and setRenderStartListener becomes setStoppedListener. XPlayerView's anonymous listeners need the new types and method names while keeping the same notifyEvent codes: 3, 11, 12, 13, 14, 15, and 99 for errors. The remaining setters and dispatch points in PlayerEngine, such as the quality-change, seek-live and time-expired paths, probably reference the old types too and still need a look. The same goes for any other implementers elsewhere in the project.

This breaks source compatibility for outside implementers, and that is intended. Because the method names change as well, an old anonymous class that still overrides onLiveEnd or onRenderStart with @Override will fail to compile instead of silently doing nothing. The risky case is the new empty OnBufferingUpdateListener. Code that implemented the old onBufferingUpdate(long) without @Override would still compile, and the method would simply never be called. Those call sites need to be checked by hand.

Tests should pin down the routing. Firing the wrapper's native onCompleted should reach OnCompletionListener.onCompletion, onStopped should reach OnStoppedListener.onStopped, onError should reach OnErrorListener.onError with the message intact, and onInfo should reach OnInfoListener.onInfo with both integers. On the view side, each XPlayerView listener should still emit the same event code as before, so that this rename changes no behaviour anywhere.